In the contract name formatter, the local names are misleading. The last character of every code is held in a variable called `option_req_flag`, even in the futures and spread formatters, where it has nothing to do with an option request. In the spread formatter the numbering is backwards: `month_code1` holds the second leg's month and `month_code2` holds the first. The spread doc comment repeats that confusing wording. I want names that say what each value is, so the spread output order can be checked at a glance. Every display string must stay exactly as it is now.

The formatters all start the same way. They take the first three characters of the code as `prefix`, read the last character into `option_req_flag`, and read the second-to-last character as a month letter. The long option formatter also copies everything between the prefix and the last two characters as the strike. The spread formatter reads a second month letter 5 characters from the end. It prints that letter first and the one 2 from the end second, so the output keeps the order the legs appear in the code. That ordering is right, but it is hard to confirm. You have to notice that `month_code2` is printed before `month_code1`, and the comment above the method says "month_code2 'F', month_code1 'G'" for "HSIF5/G5", which reads as though the numbering were a mistake.

The confusion comes only from names. `option_req_flag` probably meant something in the option formatters once, but the same name is used in the futures and spread formatters too. In every one of them the character is just inserted into the display string as a flag. Calling it `flag` matches what the spread doc already says: "Only the very last character is shown as the flag."

For the spread legs I could simply swap the numbers, so `month_code1` is the first leg. But numbered names invite the same misreading again, and a reader still has to count positions from the end to know which is which. I will use `first_leg_month` and `second_leg_month` instead. Then the concatenation reads in the same order as the output, "first/second". In the single-month formatters I will leave `month_code` alone, because there it is accurate and there is only one month.

This is purely a local-variable rename plus a comment fix. Nothing about evaluation order, indices or string pieces changes. Before renaming, I need to check that no field or other local named `flag` already exists in these methods or the class. A local would collide and fail to compile. A field would be shadowed, which would not change behaviour but would be confusing. The rename touches every use in the long option formatter (both the translated "\u8cfc"/"\u6cbd" branches and the untranslated CALL/PUT branches), the short option formatter, the spread formatter and the futures formatter. I should also update the spread doc comment to say first leg month 'F', second leg month 'G'.

The edge cases stay as they are. A spread code shorter than 5 characters still throws by the fifth-from-end read, and `displayName` still becomes the exception message. An unknown product prefix still passes through `productName` unchanged, and an unknown month letter still shows as an empty month. The short option formatter still has to set `putOption` from its month letter before it branches. I am not touching that call.

Because the behaviour is meant to be identical, the tests should lock down outputs rather than internals. "HSIF5/G5" with localized 1 should give "HSI-Jan/Feb-5", which confirms the leg order did not flip in the rename. "HSI25000O5" in untranslated form should give "HSI25000-Mar-5-PUT". I also want a localized case for each formatter, so that each branch's flag is checked to be the final character or to come just before the call/put suffix. Finally, a too-short spread code should still yield the exception message as the display name.